DetailActivity already exposes showDetail1 through showDetail37 as static helpers that print "Hello". It still needs a matching series of eleven print-style entry points, numbered 1 to 11. Callers should be able to invoke them statically, without an activity instance, and passing null args must be fine.

DetailActivity ends with a run of static showDetailN(String[] args) methods, the last being showDetail37. Each one prints "Hello" and ignores its argument. The new set belongs next to them and follows the same shape: public static void with a String[] args parameter. Neighbouring activities get similar printing helpers, so the pattern stays consistent across those classes. I am adding printDetail1 through printDetail11 after showDetail37 and before the class closes. I keep the parameter name args, as this file does, rather than the params used in some menu and welcome activities.

These are separate methods, not one method taking a count, because callers reach each entry point by its own name. Nothing reads args, so null or an empty array are not special cases. One Javadoc above the group states that all eleven print "Hello" and ignore args, null included. A test should call each of the eleven with null and with an empty array and check that "Hello" is written to standard output once per call.